The quantity-limit code in the manufactured-date input dialog uses local variable names that say the wrong thing. The value chosen between the beginning-inventory adjustment and the beginning inventory is called `na`. The number the user just typed is called `maxLimitValue`. In `setText()`, the stored total shown back in the field is called `maxLimit`. Anyone reading the over-limit check can easily get the comparison backwards. I want names that say what each value is, with behaviour left exactly as it is. The naming should also match the expiry-date dialog, which shares this logic.

Today, when the product has official data, the dialog picks a base quantity. That base is `mUom.beginningInvAdjustment` when it is greater than zero, and `mUom.beginningInventory` otherwise. It then subtracts what `getManufacturedByUom` returns for the chosen date and adds back `getCountManufacturedByUomWithOfficialData`, which gives `maxLimitNumberOfInventory`. Next it parses the text in `mInputInventory` into a double. If that number is strictly greater than the limit, it shows a `DialogOfNotification` saying the value is higher than the existing Beginning Inventory. Separately, `setText()` loads a stored total from one of two queries, depending on `hasOfficialData`, and fills the field with it, or with an empty string when the total is zero or less.

The problem is only in the names. `na` carries no meaning at all. `maxLimitValue` is not a limit; it is the user's entry, and it is compared against the real limit, so the check reads like one limit compared with another. `maxLimit` in `setText()` is not a limit either. It is the previously recorded total that pre-fills the input. Those three names sit right next to `maxLimitNumberOfInventory`, and that makes the code misleading to maintain.

I'll rename them to `baseInventory`, `enteredValue` and `storedTotal`. Each name describes the value's role rather than its relation to a limit. Only `maxLimitNumberOfInventory` keeps "limit" in its name, because it is the only real bound. I'm not restructuring the calculation or pulling it into a helper. The expiry-date dialog has the same shape, and its counterpart names are being changed the same way. A pure rename keeps both classes aligned and leaves nothing to re-verify in the arithmetic. A shared helper might be worthwhile later, but the two classes call different DB models and queries, so it deserves its own look.

Behaviour must not move. The `> 0d` choice of base, the strict `>` in the over-limit check, the `<= 0d` empty-string rule in `setText()`, the query arguments, and the `manufactureDateCount` increment all stay as they are. Nothing else in the class should refer to these locals, since they are method-scoped. I should still check the surrounding method in case a later line reuses `maxLimitValue` or `na` beyond the visible part, and rename those uses too.

A test should pin down the current semantics so the rename is provably neutral. An entry equal to the computed limit passes the check, and an entry one above it triggers the notice. A zero or negative adjustment falls back to beginning inventory, and a positive one replaces it. When the stored total is zero, `setText()` leaves the field blank; when it is positive, the field shows its string value.